The update download in GameActivity opens the connection's input stream and the output file, then closes them through a deep ladder of nested try/finally blocks and null checks. This is hard to read and easy to break. Streams must still close and the connection must still be disconnected on every path.

Today `in` and `out` start as null, are assigned inside the try, and are released in finally blocks nested three deep. The order is: close `out` if it is non-null, then close `in` if it is non-null, and finally call `conn.disconnect()`. It works, but the null checks only exist to skip streams that never opened, and the nesting only exists to make sure every close runs even when an earlier one throws. A try-with-resources header does exactly that. It closes resources in reverse order of declaration, so `out` closes before `in`, which keeps the current order. If the FileOutputStream constructor throws, the already-open input stream is still closed.

Try-with-resources cannot take the HttpURLConnection, because it is not AutoCloseable. So I keep a plain finally around it, and it still calls `disconnect()` last, after both streams close. One behaviour changes: if a close fails while the copy has already failed, that close error is now attached as suppressed to the first exception. Before, it replaced the first exception. A test should check that the file is written, that a failure mid-copy still disconnects, and that the size fallback still uses `downLoadSize` when it is positive.